The view model's pick-mode state is named `ready` and `results`, even though it actually holds whether the user is outlining an area and the outline's vertices. The names mislead anyone reading the map overlay, the undo/cancel actions and the tests. Rename the state so each name says what it holds.

In ExploreViewModel, `ready` is the flag for pick mode and `results` is the list of LatLon vertices the user has tapped. The overlay callback makes this plain. It sets `overlay.pickMode` from `isReady()` and draws `pathPoints` from `getResults()`, falling back to `sourceList` when that list is empty. Nothing in that code is a "result" or "readiness", so each reader has to work the meaning out again. I'm renaming them to `pickMode`/`isPickMode()` and `outline`/`getOutline()`, which matches the comments that already say "pick mode" and "the vertices being picked". I'm not adding aliases, so the old names are gone everywhere.

The behaviour stays the same. This is a pure rename, and every user has to move with it: MapSwitchAction's undo chain, the trimming in case 5 and the cancel in case 6, the search start that clears the list, PlacesMapScreenKt, OutlinePanel's point count, and AreaSearchTest. The existing test already checks pick mode, undo down to one point, and that cancel clears everything, so it only needs the new names.